The USB transport class works but is hard to read and review. Its send and read paths use cryptic local names (Hungarian-style prefixes and underscore return-code names). The constructor contains a statement whose result is discarded. Frame validation is spread across boolean temporaries that are assigned and checked once. `close()` null-checks fields before setting them to null. I want this cleaned up so the framing and validation logic reads plainly. The return codes, the validation order and the logging must stay exactly the same, because callers depend on them.

Right now `sendCommand` turns the hex command into bytes and pushes it with a class-specific control transfer. It resets the receive state and returns "0XC003" when the transfer reports a positive count, or "0XC004" otherwise, and also when there is no connection. `readResponse` loops over 64-byte reports. On the first packet it reads four bytes starting at offset 1 as a hex length and computes how many packets to expect from `payloadLength + 7` and the size of that first read. It appends every report as hex, then cuts the accumulated string to `(payloadLength + 7) << 1` characters. The frame has to start with "02" and end with "03", pass `isValidFrame`, and pass `verifyChecksum`. Only then is the payload extracted. None of that is wrong. The problem is that it is buried under names like `byBuffer`, `iret_recv`, `byFlag` and `response_str`, plus scaffolding that does nothing.

This is a pure readability pass. I'm renaming locals to say what they hold: `packet` for the outgoing bytes, `sent` and `received` for the transfer results, `report` for each 64-byte read, `lengthBytes` for the length header, and `response` for the trimmed frame. In the constructor, `this.getClass().getSimpleName()` has no effect because its result is thrown away, so it goes. The `strFlag` temporary only feeds `parseToInt`, so I can inline it.

For validation, I could keep the `check_1`/`check_2` booleans and just rename them. But each one is assigned once and tested immediately, and `check_1` is even pre-initialised to false for no reason. Calling `isValidFrame` and `verifyChecksum` directly inside the `if` reads better and keeps the same order: start marker, end marker, length validity, checksum. The same goes for `startWith02`/`endWith03`. The `temp_result` array was initialised to an empty array and then overwritten, so the extraction collapses into one expression inside the existing try block. The catch, and `result` defaulting to "", stay as they are. In `close()`, checking for non-null before assigning null is pointless, so the assignments become unconditional. The `DeviceManager.closeUsb()` call stays first, and `receiveBuffer` is still nulled.

The edge cases I have to preserve are all behavioural. The packet count still divides by the first read's length, and a non-positive first read still returns "" before any division. The whole 64-byte `report` is still hex-encoded even if `received` is smaller. A -1 parse result still returns "". The substring length and the `<< 1` stay identical. I'm deliberately not touching any of this logic, even where it looks questionable, because this change should be reviewable as behaviour-neutral. The log strings stay the same; only the variable in the send log changes name.

The sibling classes get the same treatment: the serial data manager's listener, the Bluetooth manager's `setState2` naming and copy-before-unpack, and the reader's device and permission constants. Nothing in this class's public surface changes, so callers of `sendCommand`, `readResponse` and `close` shouldn't need edits. It's still worth a quick look at the call sites to confirm nothing reflects on these names.

A test should pin down the observable contract. `sendCommand` returns "0XC004" with no connection, "0XC003" for a positive transfer count, and "0XC004" otherwise. `readResponse` should return the extracted payload hex for a well-formed multi-packet frame. It should return "" when the first read is empty, when the frame doesn't start with "02" or end with "03", or when the checksum fails. `close()` should leave the session, connection and receive buffer null. A stubbed connection that feeds canned reports would cover these, and they should pass unchanged before and after the refactor.